The tag-selection screen no longer builds against the current tag view model, its view binding, the tag adapter and the search widget it uses. It should compile again and keep working as before: searching, paging, loading a form's tags and showing them.

loadTags assigns query and currentPage on rowTagViewModel directly. Those are probably no longer writable properties, so I call setQuery and setCurrentPage instead, the same way setFormSlug is already called, with a missing form slug still sent as an empty string. The screen imports the AppCompat SearchView, but the widget it gets back is most likely the platform android.widget.SearchView, so I switch the import. I still need to check that the listener types and any casts match after the switch.

Elsewhere the code refers to activitySelectTag on SelectTagBinding and tags on TagSelectAdapter, but the binding probably exposes the root as rootLayout and the adapter holds collection. I could rename every caller. Instead I add private file-level extensions that map the old names onto those members, which keeps the fix in this file. The other screens are getting the same kind of treatment. A test should check that a search and a page change reach the view model before fetchTags runs, and that the list shows the fetched tags.